In the month overview and in the event list, the toolbar has no way to open the filter configurator, so users cannot start filtering from those screens. Also, when a filter is applied, the month overview still shows every event in the month, not only the matching ones. The toolbar's search item should open the filter configurator from both screens. Once a keyword filter is set, non-matching events should disappear from the month, and closing the filter header should bring them back.

EventPagerFragment and EventListFragment do not contribute any options menu today, so the toolbar offers no search item on those screens. I make both call setHasOptionsMenu(true) in onCreateView. Each overrides onCreateOptionsMenu, gets the item through FenlarenNavigationHelper.requestSearchActionItem with the filter_configurator_title string, and on click calls FenlarenNavigationHelper.showFilterConfiguration. Reusing the helper keeps the item's id as MENU_ACTION_ID_SEARCH, probably the same one other screens use, and avoids a new menu resource. The month cells get their events from LayoutData.loadCurrent, which returns everything in the range. I filter there instead of in each adapter. I resolve FilterProvider through IOC and keep only the events for which matches returns true. The subcalendar lookup passes through unchanged. Every caller of loadCurrent then sees the filtered set. That is probably what I want, but I still need to check that no caller needs the full list.

In HeaderToolsTest I add a test for the month overview with two events, "Product review" and "Workshop". It takes the toolbar's menu and triggers MENU_ACTION_ID_SEARCH with performIdentifierAction, then waits for a resumed FilterFragment. It closes that fragment through onCloseRequest with the keyword "review". Back on the pager, "Product review" must be visible and "Workshop" gone. Clicking filter_close_button must bring "Workshop" back, which shows that clearing the filter reloads the month rather than leaving a stale filtered layout.